In HomeListPresenter, the loop that gathers shelf goods ids picks out goods items by comparing their type to the bare number 4. That literal hides what is meant and can drift from the type definitions. The check should name the goods item type directly so it stays readable and consistent.

The loop walks homeItemViewBeanList. For each item whose getType() equals 4, it casts the item to TagGoodsViewViewBean and adds the ids from its tag goods list to the comma-separated id string. It also adds the goods to shelfGoodsList in the same order. The magic 4 works only as long as 4 stays the goods item type. A reader has to know that mapping to see why the cast is valid. If the numbering ever changed, this check would quietly cast the wrong bean or skip goods. BaseHomeItemViewBean already seems to carry a TYPE_GOODS constant, so I'll compare against that instead of adding a new one here.

Behaviour should not change, provided TYPE_GOODS really equals 4. I need to confirm that, because it decides whether this is a pure rename. Other places in the presenter or the adapters probably compare against raw type numbers too and may deserve the same cleanup, but they don't block this one. A test should build a list that mixes goods and non-goods beans. It should then check that the id string and shelfGoodsList hold exactly the goods ids, in order.